The once-per-second tick in the Timer class is built from RxJava calls with unclear names such as c_2.a, .c, .b and .a, and a scheduler reached through io.reactivex.a.b.a_2.a(). Nobody can tell what the chain does. It should read as ordinary RxJava and behave the same, so the timer is easy to maintain.

Right now start() logs "start" and builds a tick by calling c_2.a(0L, 1L, TimeUnit.SECONDS, scheduler). It passes that through .c(Predicate) with a predicate that returns the cancel flag, then calls .b(scheduler) and .a(scheduler), and finally .a(Consumer), whose result goes into the disposable. The other files are making the same swap. There, c_2 becomes Flowable or Observable, .b becomes subscribeOn, .a(scheduler) becomes observeOn, .a(consumer) or .a(transformer) becomes subscribe or compose, and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Those mappings tell me the same ones apply here. The new readings are the four-argument c_2.a(...), which I take to be interval, and .c(Predicate), which I take to be takeUntil, since its predicate checks the cancel flag.

I am renaming calls, not redesigning anything. I keep the start delay of 0, the one-second period, the main-thread scheduler for interval, subscribeOn and observeOn, and the patch-redirect fields inside the anonymous classes. The imports also change. A test should check three things. Ticks arrive once a second, starting at 0, and on the main thread. The stream ends after the tick where cancel is true, and that tick is still delivered. The returned disposable can be disposed. The one thing I should still confirm is whether .c really maps to takeUntil and not to takeWhile.